The loan calculator screen still reads its prelogin loans, loan error and calculated-loan streams from the view model as plain properties. The view models now expose these streams as accessor calls instead. The screen must keep observing the same three streams so that loading, errors and calculation results behave as before.

Today the fragment wires three observers in its binding setup. It reads `preloginLoansLiveData`, `errorPreloginLoansLiveData` and `calculateLoanLiveData` straight off the model. The emissions go to `bindPreloginLoans`, `showLoanError` and `openCalculatedLoan`. The view models are probably moving to expose their LiveData only through getter functions, perhaps to keep the mutable backing fields private. If so, property-style access no longer resolves at these call sites. The same move touches the smart invest, currency rates and deposit calculator screens, so I follow their pattern instead of adding properties back to the model.

The fix is small. I switch each read to `getPreloginLoansLiveData()`, `getErrorPreloginLoansLiveData()` and `getCalculateLoanLiveData()`, and leave the lambdas, the captured `fragment` reference and the amount listener as they are. Nothing about observation timing or lifecycle should change. I still need to check the loan view model to confirm these getters exist and return the same instances on each call. If a getter built a new LiveData on every call, observers would attach to a stream that nothing posts to. A test should pin down that each stream still reaches its handler: loans bind, an error shows the error state, and a calculation result opens the result screen.